The battle code's names and comments mislead about what they hold. The enemy HP bar is sized from a width field that doesn't say it belongs to the enemy. The counter reset on enemy hits is called an attack count, although it tracks knockouts. A comment says the reset happens at zero HP, when it actually happens when the player has no ailment. Names and comments should match what the values mean.

In HitEffectAction, the enemy's remaining HP sets the width of enemyHpBar. The bar's width is barWidth minus barWidth scaled by hp / maxHp, and its right edge is anchored at barWidth + 15. Nothing in the name says this width is the enemy bar's. I rename it to enemyBarWidth and use it in both the width and position expressions, so the geometry stays identical. Further down, when playerSprite.getHp() returns 0, the code zeroes attackCount. HitAction does the same check with getState() == 0 and says it resets on every hit while the player has no ailment. So the value here is probably an ailment state, not hit points, despite the getter's unclear name.

I rename attackCount to knockoutCounter and correct the comment to say "no ailment". I leave the condition and the 0.5 ailment roll alone. The field is declared in BattleScene and written in HitAction too, so every reference has to move together or the build breaks. A test should pin down behaviour, not names. An enemy hit lowers enemyStats.hp and updates the "hp / maxHp" text.